The empty-state container in the search panel declares its column spacing and horizontal alignment with types that don't correspond to the Compose layout API. As a result this file, and several sibling UI files, don't type-check against androidx Compose. The local declarations should use the real Compose arrangement and alignment types so the module builds and the intended spacing and centering stay the same.

In the container layout of NullAndNoResultsStates, the local holding the result of Arrangements.spacedBy(AlignmentValues.CenterVertically, 24.0f) is typed SpacedArrangement. The horizontal alignment local is typed HorizontalAlignment. Neither name matches a Compose type. What columnMeasurePolicy actually takes is Arrangement.Vertical plus Alignment.Horizontal, so I'm retyping the two locals to those and importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I could have added wrapper classes or widened the locals to Object with casts, but either would hide the mismatch at the call site. Using the real nested Compose types keeps the call to columnMeasurePolicy checked.

The same fix is needed elsewhere. Plain spacedBy(dp) results become Arrangement.HorizontalOrVertical, and Start or CenterHorizontally become Arrangement.Horizontal. Those uses are in the side nav, secondary actions, result section and service warning files. I still need to look at whether the other places still using these names need the same retyping. Nothing at runtime changes: 24.0f spacing, vertical centering and horizontal centering stay as they are. A test, or a simple check that the module compiles, should pin that the empty state still lays out centered with 24-unit gaps.